Project role change events are stamped with the wrong creator. The shared event handler records whichever user was current when it was first built, not the user making the change, so audit rows credit the wrong person. Changes that go through the project role path can also carry a stale source type left over from an earlier call. Each batch of event rows should record the user acting now, and project role changes should always carry the project role source.

Right now `creatorId` is a final field, filled from `RequestContext.get().getCurrUserId()` once, when the shared instance is built. Its own comment admits that later calls never re-read the request context. Every summary, detail and operation row written afterwards therefore names that first user. `datasource` has a related problem. Only `handleChangeEvent(String, ...)` sets it, and the handleProRoleEvent path stamps whatever value the field happens to hold as sourcetype, which may come from an earlier, unrelated call.

The field could be dropped and the context read at each use. I would rather keep it and refresh it where `now` is already reset, at the start of each batch. That keeps the existing contract: all records in a batch share one timestamp, and now also one creator. I do this in both batch-building methods. In the project role path I also set `datasource` to `DATASOURCE_PROJECT_ROLE` at that point, so it no longer depends on earlier calls. The field must stop being final, and both field comments need updating. Because the instance is shared, concurrent batches could still clash on these fields; that probably needs a further look.

A test should switch the current user, for example to 65099, and run a disable through `handleChangeEvent`. It should then check that the event summary records that user as creator, along with the expected sourcetype, change type, date and scene. It should also check that the operation detail and event detail rows point at the same event.